The ad callback adapter's close and open handlers are cluttered with leftover noise: a redundant double cast through InterstitialListener, a pointless getClass() call, and an unreachable "if (false) throw" block. This makes the mediation callbacks harder to read and review. The handlers should be cleaned up with identical behaviour.

In the default branches of the onAdClosed and onAdOpened paths, AdCallbackAdapter casts this.target first to InterstitialListener and then to Et. It then calls et.getClass() only for its null check, and inside the try block it has an "if (false)" that throws a null RemoteException. That dead block exists only to make the catch of RemoteException look reachable. None of it affects what runs. The main-thread check, the debug log, and the calls to ((Ta) et.n).c() and .q() do the real work. The same kind of cleanup is being done in other classes such as ClickHandler and UiRunnable, so I'll follow that pattern here.

I'll cast directly to Et and drop getClass(). If target is null, the NPE now comes from et.n instead of getClass(), so the failure mode is essentially the same. I'll drop the dead throw too. The catch still compiles as long as c() and q() on Ta declare RemoteException, which probably holds since they already sit inside that try, but it still needs a look. A test should confirm that closing and opening each invoke the matching Ta method once and that a RemoteException is still logged, not thrown.